The Excel importer breaks on spreadsheets people actually hand in. A sheet with an extra column that the XML mapping does not list, an empty row between records, or a stray value to the right of the header makes the import fail instead of skipping what it cannot use. Models are also too narrow. A boolean property with an is-getter cannot be bound, and neither can a property whose getter is inherited from a parent class. The import should tolerate these sheets, bind those properties, and keep the existing per-row error messages.

Right now `ExcelImportUtil` reads each header cell with `getStringCellValue()`, so a missing header cell throws instead of giving the title error. For the data, it calls `sheet.getRow(i)` and then `getLastCellNum()` on the result, so a row that was never written fails there. For each cell it looks up the header text and then the `Property` in `associations`, but nothing checks whether a mapping came back. A column the XML does not configure, or a cell past the last header, probably fails a few lines later when the null `Property` is used. Binding works out the property type through `clazz.getDeclaredMethod(getX)`. That only sees methods declared on the class itself and only with the `get` prefix, so inherited getters and `is`-getters on booleans are invisible. There is also no boolean branch in the value conversion.

The fixes in the util are small. The header cell goes through `loadCellType`, so blank and missing cells become null and reach the existing "no empty titles" check. A null row is skipped with `continue`. A null `Property` skips the column. For the type, I use `java.beans.PropertyDescriptor(pro, clazz).getPropertyType()`. It already understands `is` for booleans and walks superclasses, which saves me extending `initGetMethod` with my own fallback chain. The setter is still found with `clazz.getMethod`, which sees public inherited methods. Then I add a boolean branch using `Boolean.parseBoolean`. While I'm here, I close the workbook input stream and the properties stream after loading.

The tests need to cover all of this, and the `sheet` helper has to be able to produce a missing row. Its contract already says null leaves out a cell, so I extend that: a null entry in `rows` skips `createRow`, which leaves a real gap in the sheet rather than an empty row object.

In the clean-file test, which runs for both `people.xls` and `people.xlsx`, I add a sixth header "Note" that `EXAMPLE_XML` does not map and put "first" in it on the first record. Then I leave a null row, and give the second record a value in a seventh column beyond the header. The existing assertions stay: no error, and both persons bound. So the test pins down that an unmapped column, a gap row, and a cell past the header are all ignored silently, in both formats. A detail I want right is that the second record's level and note cells are null, so they are not created and the stray value sits at column index six.

For the typed-values test, I make `Values` extend `Person` and drop its own age, salary and level fields and accessors. That way those three are bound through inherited methods. Grade and sex stay declared locally. I add a primitive `boolean active` with `isActive`/`setActive`, an "Active" column mapped to it, and "true" in the first row. The test asserts `first.isActive()` alongside the existing checks. Because the XML declares Active as `java.lang.String`, this also shows the type is taken from the bean and not from `javaType`.

The error string has to stay exactly "Row 3: Age must be a whole number.<br/>Row 4: Sex must be a single character.<br/>". That confirms the new skipping does not swallow real conversion errors or shift the row numbers. The gap row only appears in the people test, so the numbering in this one is unaffected. I should still check `Person`'s accessors to make sure their signatures match what the XML declares for age, salary and level.